Callers of TTSManager use numbered variants: speak2 for speaking, clear2 for clearing a type, and init3 for setup. The numbered names are unclear and make call sites hard to read. Every caller, including the traffic map zoom notices, should use the plainly named speak, clear and init, so the speech API reads consistently across the app.

Right now the traffic overlay's zoom-in, zoom-out and reset-to-default paths each announce a limit through TTSManager.getInstance().speak2 with an EDogTTSInfo. Zoom-in caps at 19, zoom-out floors at 10, and the reset path speaks when the stored zoom already equals 15f. Elsewhere the same pattern appears: OBD disconnect tips, settings views that stop TipType before speaking, the FM and WeChat clear2 calls, and AIServerConnector's init3. It is unclear why the suffixes exist. To me they read as leftovers rather than distinct behaviour, so I want one plain name per operation.

I am only renaming the calls. Arguments, guard conditions and ordering stay as they are. The zoom clamping still runs before the notice, and the save to PrefHelper still runs after it. The stop(TipType) calls before speaking are kept too. I still need to check inside TTSManager that speak, clear and init cover what the numbered versions did, so that queuing and interruption do not change. I also need to update every remaining caller in files I have not touched yet, or the build breaks. A test should pin down that hitting each zoom bound still produces exactly one spoken notice and leaves the clamped zoom saved.